The SDK's packages are being reorganised: logging now lives in its own log package, HTTP in a net package, and string helpers in a common package. The log-upload response handler still points at the old locations and is package-private. The logger-side uploader needs to pass it to HTTP requests from outside its package.

Right now UploadResponseHandler imports HttpRequest from util.http and StringUtils from util.text. It refers to LogUploader with no import, which means it probably assumes LogUploader sits in the same logupload package. Both the class and its constructor are package-private. LogUploader now lives in com.talletia.androidsdk.log. Its send method builds the handler with new com.talletia.androidsdk.logupload.UploadResponseHandler(this) and passes it to HttpRequest.send. That call only compiles if the class and constructor are public. I could move the handler into the log package instead. But the other upload adapters (CrashUploadAdapter, ErrorUploadAdapter, UploadResultAdapter) stay in logupload and only gain imports, so keeping the handler beside them and widening its visibility is the smaller step.

The handler needs imports for log.LogUploader and log.Logger. Its HttpRequest and StringUtils imports should point to net.http.entity and common.util. It keeps the util.ErrorCodes import. HttpRequest.ResponseCallback in the new package extends DataReturnListener, so the handler's callback methods probably still line up, but that needs a check. A test should send a JSON upload through LogUploader and confirm the handler's result reaches the UploadListener.